The custom text view's paint setup and its method that fits text to a width are hard to read. They are full of repeated local copies of the paint field, each followed by its own null check. The width parameter is named `i`, and the text size unit is passed as a bare `0`. Other widgets in the package are getting the same tidy-up. The goal is code a maintainer can follow at a glance, with the behaviour of fitting text to a width left exactly as it is.

Right now `initPaint` creates a new `Paint` and then reads it back into a local with a null check before copying `getPaint()` into it. That check can never fire, because the assignment is on the line just before. `fitTextToWidth` does the same thing three times: once before copying the view's paint and twice inside the binary search loop, once for `setTextSize` and once for `measureText`. The parameter `i` hides the fact that it is a width. `setTextSize(0, minSize)` only makes sense if you know that 0 means pixels. None of this is a bug. It is noise that hides a fairly delicate search.

I plan to use `this.paint` directly everywhere, rename `i` to `width`, and pass `TypedValue.COMPLEX_UNIT_PX`. `COMPLEX_UNIT_PX` is the named constant for unit 0, so the call does the same thing. I will drop the explicit `(float)` cast on `availableWidth` in the comparison, since Java widens the int to float the same way either way. The only behavioural nuance concerns `paint` being null. The old code threw through `Intrinsics.throwNpe()`, and the new code throws a plain NullPointerException. `initPaint` probably runs from every constructor, so this should never happen, but I should confirm that all constructors call it. I'll also update the comment that still says "than i" so it reads "than width".

The search itself must stay exactly as it is. It runs from 2 to 100, stops once the two ends are under 0.5 apart, and uses `>=` against the available width, which is the width minus left and right padding. A test should pin down four cases. A width of zero or less leaves the text size untouched. Padding wider than the width gives a size of 2. Empty text ends just under 100. For ordinary text, the final size measures narrower than the available width, and a size 0.5 larger does not.